The helper behind the per-item last-chat-timestamp keys lives in a utility class whose name, DrawableUtil2, says nothing about what it does. Callers, RequestParams included, should reach that behaviour through a clearly named helper, and every key they build must stay byte-for-byte identical.

RequestParams builds the last-chat-timestamp key by joining the literal "last_chat_timestamp" with whatever DrawableUtil2.toKeySuffix returns for the identifier. The comment there warns that a stored value is found again only while both the prefix and that suffix stay the same. That makes the move risky: any change in the suffix's output silently orphans saved timestamps. The replacement, ResourceHelper, returns "_" plus the identifier. I still need to compare that against what DrawableUtil2.toKeySuffix produces today before I switch this call site.

I am keeping the literal prefix as it is rather than pointing it at LAST_CHAT_TIMESTAMP, because the comment says the two are deliberately separate. Only the import, the comment and the call change. Other users of DrawableUtil2 probably need the same update, which still needs a search. A test should pin the exact key for a sample identifier, such as "last_chat_timestamp_abc" if the old suffix matches, so later edits to the helper cannot drift it.